The card selection adapter loads card images and sets the card-name typeface through calls with cryptic names like b.a.a.k.a(...), a_8, a_9, b_5 and appController.f().a(...). Nobody can tell what the code does. It should use the readable Glide and app-config calls the other adapters use, and behave the same.

Today onBindViewHolder builds a request with b.a.a.k.a(activity).a(imageUrl). It then calls a_8 and b_5, both with R.drawable.no_image, passes b.a.a.d.b.b_2.SOURCE to a_9, and finishes with a(holder.cardImage). The typeface comes from appController.f().a("fonts/Lato-Regular.ttf", context). The names are unclear. The same sequence is being rewritten elsewhere, for example in InitialSelectionAdapter2, as Glide.with(...).load(...), then placeholder, diskCacheStrategy(SOURCE), error and into. So a_8 is probably placeholder, b_5 is error, a_9 is diskCacheStrategy, and the final a is into. Those adapters also get the typeface through getAppConfig().getTypeface(...), so f() and a() map to those.

I'll use the fully qualified Glide names inline, as InitialSelectionAdapter2 does, rather than touch this file's imports. The call order stays the same: placeholder, disk cache SOURCE, error, then into. This adapter has no dontAnimate or centerCrop, so I won't add any. The selection overlay logic is untouched. The build has to resolve Glide's DrawableTypeRequest and the getAppConfig and getTypeface methods. A test should check that binding still shows no_image on a failed load and sets the Lato typeface on cardName.